The screen that shows the answer to a frequently asked question keeps its list of question titles in a field called `risposte` ("answers"), yet that list holds the questions. The answer text is read separately from a file. Because of the misleading name, anyone reading the activity can easily mix up which string is the question heading and which is the answer body. The list should be named for what it holds, and the screen's behaviour should stay exactly as it is.

RisposteActivity reads an index and a file name from the intent. It then fills an ArrayList with eleven fixed Italian strings, from "Come si prenota la risonanza magnetica?" to "Posso eseguire l'esame senza l'impegnativa?", and reads the answer text through a Reader into a char buffer. Finally it sets the `domanda` TextView from the list entry at `indice` and the `risposte` TextView from the text it read. The list is called `risposte`, which clashes with its contents and with the `R.id.risposte` view. The list feeds `domanda`, so it plainly holds questions.

I am renaming the field to `domande`, which matches the `domanda` view it fills. I am not touching the strings, their order or the layout ids. Other code probably picks a question by position and passes it as the `indice` extra, so the order has to stay as it is. The rename covers the declaration, the allocation, the eleven add calls and the one get call. The field is package-private, so other classes in the package could in principle refer to it. I need to search the project for any use of `risposte` outside this class before I finish. Related screens in the app are getting the same kind of cleanup, where field names are made to match what they hold, so this fits that effort.

Behaviour does not change. A check should confirm that for a few index values, including 0 and the last index, the `domanda` view shows the same question as before and the `risposte` view still shows the file contents. An index beyond the list was already a problem before and is out of scope here.